Several activities, including the "my likes" screen, still reach the HTTP helper and the logged-in session through older, inconsistent routes. The screens import the helper from different package names, and they read the access token, the configured URLs and the current user through several different session objects and getters. The wanted outcome is that this screen, like the blacklist, photo and video-detail screens, uses the one shared HTTP client and the one shared session accessor. This keeps the code building on a single networking layer and keeps everything reading login state from one place. User-visible behaviour must not change.

Right now the likes activity imports `HttpUtils`, `BaseCallback`, `ListCallback`, `ArrayResult` and `ObjectResult` from the `net.http.okhttp.request` packages. Every call starts with `HttpUtils.request()`. Login state comes from `appSession`: the token from `getLoginInfo().accessToken`, URLs such as `addBlacklistUrl`, `removeBlacklistUrl`, `addLikeUrl`, `cancelLikeUrl` and `likeListUrl` from `getConfig()`, and the current user from `getSelf()`. The sibling screens are just as mixed. One uses `lib.http.okhttp.core` with `appSession.getLoginStatus()` and `getUser()`. Another uses `app.net.http.core` with a static `AppSession.getUser()` and a `ListResult`. No two screens agree, and that is the real problem. Keeping several helper packages and several session getters alive means each screen can drift on its own.

I am moving every screen onto the `net.http.okhttp.client` packages and onto `coreManager`. There, `getSelfStatus().accessToken` supplies the token, `getConfig()` supplies URLs and `getSelf()` supplies the user. Requests start from `HttpUtils.get()`. I could wrap `appSession` so it forwards to `coreManager`, or keep the old package as an alias. Either one would leave two names for the same thing, which is the divergence I want to end. The other screens in this batch are moving to the direct route too, so this screen should match them exactly.

The body of each method stays as it is. The blacklist toggle still picks the add URL when `type == 1` and the remove URL otherwise, and on success it still drops the row by position. The like toggle still chooses between add and cancel, and it still only flips the model's liked field without rebinding the row. The list load still sends `access_token`, `pageIndex` and a `pageSize` of "10". Both same-sex guards still compare user id and sex against the current user and pick the toast by whether that sex is 0. I keep the existing comments as written. Only the accessors change underneath them.

There are a few edges I need to check, not assume. First, `HttpUtils.get()` reads like it forces a GET. I need to confirm the old `request()` sent params the same way, or the server calls could change shape. Second, `coreManager.getSelf()` must return the same user object the old `getSelf()` did, with `getUserId()` and `getSex()` meaning the same. Otherwise the same-sex checks would silently let users through or block them. Third, `getSelfStatus()` may be null before login, just as `getLoginInfo()` probably could be. The null behaviour should match what it was, not get worse. Finally, `ListCallback` and `ArrayResult` in the client package need the same generic signatures, so the `ListCallback<User>(User.class)` callback still compiles.

Beyond this file, the change has to cover every other screen still importing from the `request`, `lib.http.okhttp.core` or `app.net.http.core` packages. In the blacklist screen, `ListResult` becomes `ArrayResult` in the `onResponse` signature. I should search the project for remaining `appSession` and `AppSession` uses and for `HttpUtils.request()`, since leftovers would either fail to build or keep the old path in use. `coreManager` also has to be reachable from `BaseTitleActivity`, and probably from `BaseActivity` too. That needs a look.

A test should pin down the observable behaviour. For blacklist add or remove, the request goes to the URL selected by `type`, carries `toUserId` and the token from `coreManager`, and removes the right row on success. For like and cancel, the right URL is hit and `isLiked` flips. The list request carries the current `pageIndex` and a page size of 10. Opening or liking a same-sex user who is not oneself shows the lady or men toast according to one's own sex.